Restarting a level in the main game screen leaves the previous trail and flame particle effects holding their textures, so each reload leaks GPU memory. Loading a short level also misbehaves. Tiles from the previously loaded level survive, and a row that begins with an empty field loses that leading empty cell. Restart should free the old effects, and every level should load onto a clean board.

Today MainGameScreen creates particleEffect and particleEffect1 again each time the level is built, and it never releases the old ones. Their textures stay allocated after a reload. I'll dispose each one through Common.dispose right before it is reassigned, and also in dispose(). The level parser has two problems. It fills the existing labirinto array without clearing it, so a shorter level keeps cells from the last one. It also sets precToken only once, so the last token of one row is compared with the first token of the next. When the previous row ended in a cell token and the next row starts with ",", the leading empty cell is missed. Allocating a fresh Tessera[11][15] and starting each row with precToken set to "," fixes both.

For tests, restartRebuildsTheLevel should keep references to the old effects and check that their emitter sprite textures report handle 0 after reload. A new test plays level 61, whose second row is ",P+1,T". It expects null at [6][3] where old tiles used to be. It expects a Vuoto at [0][13], the pointer at column 1, and the Traguardo at [2][13].